On the account-recovery second step, if the verification-code request comes back cut short or malformed, the "获取验证码" button stays disabled. The user can't request a new code and is stuck. Whatever the reply, the button should become tappable again.

In VerifyCodeButton, the request callback posts to the UI thread and builds a JSONObject straight from the response data. When the body is truncated or isn't JSON, that constructor throws JSONException. Nothing catches it, so the code after it never runs. The existing error branch, which turns isEnabled back on, is skipped, and the button stays disabled after the tap. I'll wrap the parse so that a JSONException re-enables the button and returns from the post block. A broader catch would hide real bugs, and this failure is specific to parsing. I'm not adding a toast here because I have no server message to show.

For the test, AccountFindTest opens AccountFindSecondActivity under a "find-pwd-code-cut" scenario. That scenario is presumably a fake backend that truncates the code response. The test types a phone number into etNewPhone and taps 获取验证码. Because the reply arrives asynchronously, it waits with Await.until and then asserts that btGetCode is enabled again.